Sixteen-bit image decoding, and the other raster writers that share the same converter base, are broken. The subclasses use region and padding names that no longer match the base class, and the base fills its row-count slot with the bitmap's pixel format instead of the region height. Sub-region and padded-row decoding should again loop over the real rows and skip the right padding.

Right now `RasterConverter` sets `pixelFormat` from `region.getBitmap().getPixelFormat()`, so any loop that uses that field as a row count runs a pixel-format number of times. It also calls `computeRowBytes`, `computeStride`, `getNativeType` and `getCompatibleCodecs`, and the subclasses (`SixteenBitImageDecoder`, `Rgb24Writer`, `IccColorWriter`, `Argb32Writer`, `PackedPixelWriter`, `BufferedPixelWriter`) still read `x`, `y`, `height`, `padding` and `rawPadding`. Those names probably no longer exist on the base class. I am fixing the base first: it takes the height into the row-count slot, uses `calcRowStride` for `paddedWidth` (bytes per row) and `calcPaddingBytes` for `stride` (padding after each row), and reads the source through `getPixelFormat` and `getBufferedImage`. Then each subclass moves to `offsetX`, `offsetY`, `pixelFormat` and `stride`. The name of a field that holds a row count while being called `pixelFormat` is unclear and worth a separate look, but here I keep every subclass consistent with the base.

The meanings matter. In the 16-bit decoder the raw index has to skip `stride` padding bytes after each row, and its data buffer comes from `getDataBuffer2`, as in `Argb32Writer`. In `BufferedPixelWriter`, the allocation and the returned `ImageBuffer` must use `paddedWidth` times rows rather than padding times rows. `checkParams` needs the same renames. A test should decode an offset sub-region of a 16-bit image whose width leaves nonzero row padding, check the pixels row by row, and check that `toRaster` returns a buffer of row bytes times rows.